Several Robolectric tests (user profile, user manager, exit, developer options, SystemUI service, launcher start) each carry their own copy of the same launcher start-up: mount storage, register a ready callback on the Launcher, pump the main looper for up to 20 seconds, assert the SDK init ran. Keeping those copies in step is error-prone. The start-up should be defined once and shared by every test that needs it.

Today each of these tests sets the external storage state to mounted through ShadowEnvironment and casts RuntimeEnvironment.getApplication() to Launcher. It registers a whenReady callback that flips a boolean, then loops ShadowLooper.idleMainLooper() with 50 ms sleeps until the flag is set or 20 seconds pass, and finally asserts "SDK init done". The copies are near identical, but SystemUIServiceTest and LauncherStartTest place the assert after an extra idleMainLooper, so the order has already drifted. I'll move the whole sequence into a small final helper class in a test-only package, with a static await() that does exactly these steps and returns the Launcher, since some callers may want it. A JUnit rule or a base class would also work, but a plain static call keeps each test's setup visible and fits both the @Before and in-test call sites.

The extra idle in SystemUIServiceTest and LauncherStartTest has to stay at the call site. whenReady takes one callback per process, so await() should run only once per test class, and the helper's doc comment should say so. In each touched test I drop the now-unused imports (Environment, Launcher, ShadowEnvironment, and assertTrue or RuntimeEnvironment where nothing else uses them), keeping ShadowLooper where it is still called. The tests keep their assertions, so they serve as the check that the shared start-up behaves as before.